The class representing a single search engine is named SearchEngine3. The numeric suffix tells readers nothing and suggests leftover versioning. It is used across the manager, the listeners, icons, summaries and push handling. Give it a descriptive name so the search-engine code is easier to read and maintain. Behaviour stays the same.

SearchEngine3 extends BaseEntry and holds one engine's data: position, title, URL, favicon, hidden, system and pending flags, and suggest URL. The "3" is unclear, and it makes every signature that takes an engine read oddly. This file, EngineSummary, stores one as a public field, and its private constructor and static create factory both take one. A clearer name that matches the BaseEntry family, SearchEngineEntry, fits best. I am renaming rather than wrapping or aliasing. Java has no type alias, and a subclass shim would leave two names in use.

This is a whole-project rename. The class file is renamed to match, and every reference changes with it: the SearchEngineListener methods and their implementers (TimestampListener, SessionStateListener, TrendingSuggestionProvider), EngineIcon, PushHandler's iterator, the engines list and createEngine in SearchEngineManager, and the comment in LocalEngineFile. Nothing at runtime should change. I still need to check for any reflective or string-based use of the old name. A successful compile with no references left to the old name is the main thing to confirm.